Several screens reach for status-text composables that this class does not provide yet. The card and learning screens and the result wrapper need an error text, a success text, a pressable status title and a status button. The search screen needs its status message shown as the same alert dialog the view model already drives. The persistent-map code also needs the 5-bit slot index of a hash at a trie level. Until these exist, those screens cannot render their status parts, and UI tests cannot find them by tag.

Today the class exposes showStatusDialog, which hands a MainAlertDialogViewModel straight to O2.f_2.o, plus a mode-choice helper that builds options through ScreenKit.choice. Nothing covers plain status texts. The restart blocks of app/cards/ScreenLambda, app/learning/ScreenContentLambda and result/ui/ComposeLambdaWrapper, and the Search screen's path, probably call into here by name, so the missing members have to carry exactly the names and signatures those callers expect: ErrorText, SuccessText, statusText, statusTextContent and statusMessage.

I'll follow the pattern the neighbouring composables already use. Each opens a "Box" with startEmit, gives it a distinct testTag ("errorText", "successText", "statusText") and its text, writes the text through ScreenKit.text, and closes with endEmit. statusText also records its onClick so a test can press it. statusTextContent is a leaf "Button" emit tagged "statusButton", carrying onClick and enabled. Its defaults mask matters: when bit 1 is set, enabled was not given and has to become true, otherwise a caller that omits it gets a disabled button. statusMessage does the same thing as showStatusDialog, and I'll keep it as its own entry point rather than redirecting callers, so the Search screen's call resolves unchanged. indexSegment returns (hash >>> shift) & 31. The unsigned shift is deliberate: with a signed shift, negative hashes would bring sign bits into the top level, although the mask still keeps the result within 0..31.

Tests should check that each text composable emits its tag and text, that statusTextContent is enabled when defaults bit 1 is set and keeps the passed value when it is not, and that statusMessage behaves like showStatusDialog. For indexSegment, cover a negative hash at a high shift, such as shift 30, and a few known bit patterns.